Photo upload request codes are magic numbers scattered across the code: UploadUtil starts the gallery picker with 2001 and the camera with 2000, while many activities and fragments match those same literals (and 2002 for crop results) in onActivityResult. They can drift apart silently. The codes should be defined once, shared by every caller and every handler, with behaviour unchanged.

UploadUtil launches the gallery intent (ACTION_PICK or the alternative action) with request code 2001. When external storage is available it launches ACTION_IMAGE_CAPTURE with 2000, pointing EXTRA_OUTPUT at a file. The hosting activities and fragments switch on those same raw numbers, and 2002 is used for crop results. Nothing ties the sender to the receivers. If one side changes a number, the result is quietly ignored, or worse, lands in the wrong branch. A comment in NameCardDetailActivity already refers to "request 2001", which shows how entrenched the literals are.

I'll replace the literals in UploadUtil with REQUEST_CODE_GET_LOCAL_IMAGE and REQUEST_CODE_IMAGE_CAPTURE from the existing Constants class. The handlers in PublishNoticeActivity, TakePhotoContactActivity, the personal center screens, the book screens and the fragments switch over to the same names, plus REQUEST_CODE_RESULT_IMAGE for crops. The startPhotoZoom crop launch probably still uses 2002 and needs a look. Using a shared constants class rather than fields on UploadUtil fits because PublishNoticeActivity launches intents itself. The constants must be compile-time values so they still work as case labels, and they should keep 2000, 2001 and 2002 so that behaviour doesn't change. A test should check that each launched intent's request code is the one its handler switches on.